The main screen misbehaves after repeated use. Background fades can run twice at once, because earlier fade timers keep running when a new fade starts. A background bitmap is sometimes recycled while it is still on screen, which can crash or draw a broken image. On non-URC models the registration broadcast receiver stays registered after the screen pauses, so it is registered again on every return. Returning to the main module from module 28 skips the fade-in and the closing of popup views. Each of these should behave correctly, with no leaked timers or receivers.

The fade code builds `timerFadeIn` and `timerFadeOut` with `new Timer()` each time a transition starts. It never cancels the timer it is replacing, so a fast series of background changes leaves old timer threads still firing their tasks against the same views and flags. I will cancel any existing instance just before making a new one. That is simpler than keeping a separate "running" guard. A null check covers the first run. After `cancel()` the old timer cannot be reused, so a fresh one is always needed.

When a fade ends, the cleanup recycles `bitmapTemp` after checking only that it is not null. But `bitmapTemp` can be the same bitmap that `id_background` still shows, and recycling a bitmap on screen is the crash. I will read `id_background.getDrawable()` and recycle only if it is not a `BitmapDrawable` wrapping that exact bitmap. The reference is still cleared either way. A test should end a fade where the background was set from `bitmapTemp` and check that the bitmap is still not recycled.

In the pause path, next to `SetButtonState(0)` and the MQTT disconnect, I will unregister `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` when the model is not a URC model. I still need to check that the receiver is registered under that same condition, probably in the resume path, so that registration and unregistration pair up. In the module switch, `mCurTopModule` is set to `module` before the `module == 1` branch tests `mCurTopModule == 28`. Inside that branch it is always 1, so the 28 case never matches. I will save the old value in a local before the assignment and test that instead. A test should switch from module 28 to module 1 while the main fragment is visible and expect the popups to close and the fade-in animation to run.